The document form collaboration still calls the old getter-style helpers, `systemRepository.getToday()` and `String.getDefaultEdoUnitCode()`. Other code now exposes these values as Kotlin properties, so this call site falls out of step. It needs to use the property form and keep its current behaviour.

When a draft loads in DocumentFormCollaboration, the code gives formMainValue today's date if its date is null. It also resolves a fallback unit through unitList.firstUnit with the default EDO unit code. Both values come from function-style accessors: getToday() on systemRepository and the extension getDefaultEdoUnitCode() on String's companion. Across the project, getters like these are being turned into Kotlin properties, for example userOkatoOrDefault and the ImageLoaderRequest getters. I expect today and defaultEdoUnitCode are, or will be, exposed the same way, so this file has to follow.

This is a rename only. The import changes to idpoint.domain.edo.defaultEdoUnitCode, and the two calls become systemRepository.today and String.defaultEdoUnitCode. I still need to check whether `today` is a computed getter that reads the current date on each access, as the function presumably did, and not a value cached once. If it were cached, a draft opened the next day would get a stale date. A test should check that a draft with no date gets today's date, and that a product whose saved unit is missing falls back to the unit matching the default code.